Sending a message in the transfer process can hang or misbehave under concurrency. State changes are not reliably mutually exclusive, and unrelated messages can contend with each other. A message type the connector cannot send leaves the sender stuck. An interrupted send keeps retrying. Pausing can drive a message's attempt count below zero, and it walks the shared message and handler maps while other threads may change them. I want each message's state and attempts kept consistent. I want every send attempt to always finish, and interruption to stop sending. Pausing should be consistent and never corrupt attempt counts.

Every critical section in TransferMessage locks on transferState itself. That field holds an enum constant, and setTransferState reassigns it. Once a thread inside the block moves the state from NotSend to Failed, the next thread locks a different object and walks straight in. So the blocks give no real mutual exclusion. Enum constants are also shared singletons, so every TransferMessage currently in state NotSend locks the same monitor. Unrelated messages serialize against each other, and so do the connector callbacks for different messages.

The fix I want is a dedicated private final Object per message, used by getTransferState, send, the three pairs of write callbacks, responseFailed, responseValid, timeout and abort. I considered synchronizing on this. A private lock keeps outside code that happens to hold the TransferMessage monitor from interfering, so I prefer it. Java monitors are reentrant, so getTransferState being called inside send's locked block still works. A callback that fires on the sending thread while the lock is held also still works.

In the send loop, the text, binary and ping branches each count down sendCallbackLatch from their callbacks. If none of the branches matches, nothing ever counts the latch down. The wait that follows then probably blocks until something outside intervenes. I will add a final else that marks the attempt Failed under the lock and counts the latch down itself. The loop then treats the attempt like any other failure and retries while canSend allows it, or gives up.

The interrupt handler restores the interrupt flag and calls abort, which sets NotSend and gives the attempt back. Then the loop condition is evaluated again. With the state back at NotSend and the attempt refunded, the loop keeps sending. The next wait may throw at once because the flag is set, so it can spin through attempts. After abort the method should simply return.

abort itself decrements sendingAttempts for every message that is not Succeeded, without checking the count. pause calls abort on every message in the map, including ones that were never sent and have zero attempts. Their count goes negative, and later they get more tries than intended. I will only decrement when the count is above zero. In pause, the three loops iterate the timeout map, the task map and the messages map. Other threads probably add and remove entries while pause runs, and if these are synchronized wrappers, iteration has to hold the map's monitor by hand. I will wrap each loop, and each clear, in a synchronized block on its map. Other places that iterate these maps may need the same treatment and still need a look.

Tests should pin down several things. A message with an unsupported type must return from send with state Failed instead of hanging. Interrupting a thread blocked in send must end the call promptly with state NotSend and attempts not counting the interrupted try. Calling abort on a fresh message must leave attempts at zero, and pausing a process with unsent messages must not make counts negative. A Succeeded message must keep its state across pause. Two messages sending concurrently in the same state must not block each other. A timeout firing alongside a success callback must still end Failed, because a timed-out message must never become Succeeded.